When sharing an invoice, an HTTP error response (such as a 404 or 500) still creates or empties the local PDF file before the failure is reported. A failed download should leave any existing invoice file untouched and never leave an empty PDF behind.

In `onResponse`, the try-with-resources opens both the `Response` and a `FileOutputStream` on `file` at the same time. Opening the stream creates or truncates the file before `isSuccessful()` is ever checked. So on a non-2xx response we throw, fall into `onFailure`, and leave behind either a zero-byte file or a wiped copy of an invoice that had downloaded fine before. The fix is to keep only the `Response` in the outer try and open the output stream in a nested try after the status check passes. The outer `IOException` catch still routes both failure kinds to `onFailure`. I'm also rewording the comment in `open`: the `StrictMode` reset exists so `ACTION_VIEW` can accept a `file://` Uri that API 24+ otherwise rejects with `FileUriExposedException`.

A test should serve an error status and check three things: the target file is not created, or its earlier contents stay intact; `onFailure` runs; and `open` is never posted. A success case should confirm the bytes are written and the viewer is launched.